Debug logging is gated by several differently named switches in the tasks2 DebugFlags holder (enabled, logsEnabled, loggingEnabled), and call sites pick among them inconsistently. We want one logging switch used everywhere, starting with the join-company link processor, so logging can be turned on or off as a single unit.

Right now JoinCompanyLinkProcessor.handle checks DebugFlags.enabled before logging "processing link" and again before warning "invalid link". Elsewhere in the codebase, similar guards read DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Nothing at a call site says whether these three fields always agree, so turning logging on or off can leave some sites behind. I'm moving every guard to the single BuildVars.LOGS_ENABLED in com.mimezo.messenger. I'm not keeping one of the DebugFlags fields and merely aliasing the others, because a lone constant is simpler to reason about and is probably what the build sets.

In this file the change is narrow: swap the import and the two checks. The token extraction and the INVITE_HASH_EXPIRED failure stay exactly as they are. The same swap also applies to the other listed sites, including the ones that only assign the flag to a local debug variable. Afterwards I still need to check whether anything else reads DebugFlags before the class can be dropped. A test should confirm that a link with no token still reports INVITE_HASH_EXPIRED whether logging is on or off.